The device-id helper on the application class is called `getDeviceId_2`. That name says nothing about what it returns and hints at some other "first" version. Local names nearby, such as `mTelephonyMgr`, are also unclear. Readers of the speed-test code should see from the name what the helper does, with no change to what it returns.

The static helper on `SpeedTestApplication` gets the `TelephonyManager` from `sInstance.mContext` and tries `getDeviceId()` first. If that gives null, it falls back to `Settings.Secure.ANDROID_ID`. Its doc comment says exceptions are logged and swallowed and that it returns an empty string, never null. The name `getDeviceId_2` hides all of that, and the `_2` suffix is unclear. `getTelephonyOrAndroidId` states the lookup order directly, so callers know the result may be an ANDROID_ID and not a hardware id. I'm keeping the behaviour exactly as it is: same fallback, same empty-string guarantee, same exception handling. The local `mTelephonyMgr` uses the member prefix even though it is a local, so it becomes `telephonyManager`.

Because the method is public and static, every caller has to move with the rename. That means the engine setup in this class and `SpeedTestActivity`, which stores the result in `mDeviceId`. I still need to search the project for any other callers. I'm doing similar local and parameter cleanups in other classes, such as the `c1` and `c2` cell locations and the `to` parameter in `phoneType`, in the same pass. No behaviour changes, so a compile and the existing tests should be enough. If a test is added, it should check that the renamed method never returns null.